A SequenceAnimationDrawable cannot be set up with a drawable and its animations in one step. Its state is not prepared, and the sequence only advances if every caller remembers to register the drawable as each animation's listener. It should work as soon as it is built.

Today the class holds animations, drawable, finished, transformation and matrix, but nothing gives them values. startAnimations and drawing would run against null state. The class comment also leaves it to callers to make this object each animation's listener. Since only onAnimationEnd advances the index, a caller who forgets that step gets a sequence stuck on its first animation. I want a constructor that takes the drawable and the animation array. It sets the drawable's bounds to its intrinsic width and height, so fitRect's matrix applies to that size. It allocates finished to match the number of animations and creates the Transformation and Matrix.

I also want the constructor to call setAnimationListener(this) on each animation, rather than only documenting the rule, and I will update the class comment to match. This replaces any listener a caller set earlier, which seems acceptable here. An empty array just gives a zero-length finished. Drawables with no intrinsic size probably report -1, so their bounds would need a look. A test should check that ending the first animation moves the sequence on to the next one with no listener set by hand. It should also check that finished has one entry per animation.